BarComponent sets its chart colours and checks whether the group axis is discrete using bare integers: colour scheme slots 6, 8, 2 and 15, and axis property 241. Nothing in the code says which outline, selection, border or wall colour those numbers mean, or what property 241 is. That makes the code hard to review. If the scheme or property numbering ever shifts, the code can silently pick the wrong value. Every lookup should name its slot or property in a way the compiler checks. Behaviour must stay exactly the same. This matches the cleanup going on in the other SILK components.

Right now the style-update path casts the chart to BarChart. It then calls colorScheme.getColorSchemeItemColor with 6 for the outline colour, 8 for selection, 2 for the chart border and 15 for the wall. The bar colour, style and data colours already come from named lookups, so only these four are bare numbers. Further down, the discrete-axis check picks either the group axis or yAxis, casts it to Axes, and reads property 241 as a Boolean. None of these numbers explain themselves. The names come only from the setter they feed.

ColorSchemeInterface already holds constants for these colour slots: OUTLINES_COLOR, SELECTION_COLOR, BORDER_LINES_COLOR and WALL_COLOR. AxisPropertyInterface has AXIS_IS_DISCRETE. The neighbouring components are moving the same way. SILKComponent and SILKXYComponent are switching to AxisPropertyInterface.XAXIS/YAXIS, GraphPropertyInterface and BaseComponentInterface modes, and BaseElementGridComponent to SwingConstants. So I will use the existing interface constants rather than private static finals in this class, which would only copy the numbering and could drift from it. BarComponent needs imports for ColorSchemeInterface and AxisPropertyInterface. Each constant must hold the exact number it replaces: 6, 8, 2, 15 and 241. I still need to check that in the interfaces before I rely on it, because a swapped pair such as selection and border would compile and quietly recolour charts.

Nothing about control flow changes. The null check on groupAxis stays, and so do the Boolean cast and the choice between the group axis and yAxis. Other bare numbers in this file are probably worth checking, but I am keeping this to the spots I have mapped. A test should apply a known colour scheme to a BarComponent and confirm that the outline, selection, border and wall colours on the BarChart match scheme items 6, 8, 2 and 15. It should also confirm that the discrete check returns the axis's property 241 value for both a discrete and a continuous axis.